The wallpaper options click handler is hard to read. Its constructor takes an unnamed `i` that is really the mode, the error toasts pass a bare `1` for their duration, and the lock-screen branches test the SDK against a raw `24`. Anyone reading it has to recall what those numbers mean in Android. I want this class to read in terms of the platform's named values and meaningful parameter and variable names, the same way the fragment callback and share code are being tidied. Wallpaper setting, toasts and error handling must behave exactly as they do now.

`WallpaperClickListener` stores an int from its constructor, which is called `i` today, into `mode`. In `onClick` it switches on that mode. Each branch gets a stream from the content resolver for `imageUri` and hands it to `WallpaperManager.setStream`. The lock-screen writes use `WallpaperManager.FLAG_LOCK` and are guarded by `Build.VERSION.SDK_INT >= 24`. On any `Throwable`, a branch shows a toast with duration `1` and returns. Nothing here is functionally wrong. The problem is that the reader has to decode `i`, `1` and `24` by memory, and the same `WallpaperManager.FLAG_LOCK` call is already named while its guard is not.

The fix is purely about naming. I will rename the constructor parameter to `mode` so it matches the field it fills. `1` becomes `Toast.LENGTH_LONG`, which is the constant with that value, so each toast stays long. `24` becomes `Build.VERSION_CODES.N`, which is API 24, so the gate keeps exactly the same threshold and comparison. In the mode 1 branch, the try-with-resources variable `openInputStream` shadows the resolver method's name. I will rename it to `stream`, matching the default branch, which already uses that name.

I considered going further: folding the three near-identical catch blocks into a helper, or merging the two lock-screen writes. That would change control flow and the order of `onDone.invoke()` and `dismiss()` relative to the writes, which is more than a readability pass should risk. The existing comments also stay. One notes that below API 24 `onDone` still runs although nothing is written. The other explains why the default branch opens a second stream. Both remain accurate after the renames.

On edge cases: `Toast.LENGTH_LONG` and `Build.VERSION_CODES.N` are compile-time constants equal to the literals they replace, so generated behavior is identical. The try-with-resources still closes the stream on both success and failure. Catching `Throwable` is unchanged, so any failure still ends in the same toast string and an early return without dismissing the sheet. The sibling classes get the same treatment. `FragmentCallback` renames its `i` to `mode`, drops the unused `DEFAULT_INDEX` locals and uses `Toast.LENGTH_LONG`. `WallpaperEventHandler` renames `str`, `f`, `f2` and `th`. `PageShareTarget` uses `Build.VERSION_CODES.R` and `LayoutParams.WRAP_CONTENT` and drops redundant `findViewById` casts. Other call sites with raw API levels or toast durations probably deserve a look as well.

A test should confirm that nothing observable moved. For each mode, the listener should call `setStream` with the expected flags, then invoke `onDone` and dismiss. The lock-screen write should happen only at `Build.VERSION_CODES.N` and above. A failing resolver or `setStream` should produce a long toast with the same string and leave the sheet open.